The view binding class for the cash payment screen looks up each child view through a helper called d1.a_2.a. The name says nothing about what it does, so anyone reading or debugging the binding has to go find the helper to learn whether it searches the whole tree or what it returns on a miss. The same helper is used in the other shop factor and store binding classes. Lookups should go through the standard AndroidX view binding call instead, with the same behaviour: the same views, the same order, and the same missing-view reporting.

In ShopFactorCashPaymentBinding, the bind method walks the required views of activity_shop_factor_cash_payment in a fixed order. Before each lookup it sets id to the resource id it is about to fetch. It casts the result to the field type and tests it for null inside a deeply nested if chain. Because the nesting stops at the first null, only one missing view is reported, and it is the first one in the chain. Every lookup goes through a_2.a(rootView, R.id...), imported from d1. That name is unclear, and it is the only thing in the file that doesn't read as ordinary Android code.

The need is readability and consistency, not a behaviour fix. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), and that is the call a reader expects to see in a binding class. I'm replacing each a_2.a call with it one for one, keeping the same arguments, and swapping the import to androidx.viewbinding.ViewBindings. One alternative is to keep the helper and rename it. That leaves a private copy of a library function to maintain. Another is to call rootView.findViewById directly. That changes the receiver type and may differ in how the root itself is treated, so the library call is the closer match. Before I rely on it being a drop-in, I still need to check that a_2.a also searches descendants of rootView and returns null, rather than throwing, when the id is absent. If it differs, the missing-view path would change.

Everything else in the method stays as it is. The order of lookups, the id assignments and the nesting are untouched, so the reported id for a missing view is unchanged. The casts still happen before the null checks, so a view that exists with the wrong type still raises ClassCastException rather than the missing-view error. The final cast of the root to RelativeLayout is also kept. The local named closeImage is actually fetched from R.id.img_help. That is confusing, but renaming it belongs to a separate change, and I'm leaving it alone here.

The same swap has to happen in the sibling bindings. ShopFactorChequePaymentTypeBinding and StoreProductDefineBinding import the helper. ActivityShopFactorPosPaymentBinding calls it fully qualified, so there it becomes androidx.viewbinding.ViewBindings.findChildViewById written out in full. More files use it too, so I'll search the project for any remaining references to d1.a_2. If none are left, the helper can probably go. I also need to confirm that the viewbinding artifact is on the module's classpath, since this file now imports from it directly.

Several ids are shared across these bindings, including btn_register, edt_amount, img_close, img_help, lay_amount, main_scroll and txt_title. They are not touched here, but that overlap is a reason to change all the files together rather than piecemeal. Mixing two lookup helpers across related screens would make it harder to reason about whether they behave alike.

A test should inflate the real layout and check that bind returns a binding with every field non-null and each field referring to the expected view. It should also bind against layouts with a single required view removed and assert that the reported resource name is the one for that view. Removing two views should confirm that the earlier one in the chain is named. Finally, a layout where one id is attached to a different view type should still produce ClassCastException.